The test comments point to requirement labels such as J8-J12, J3-J7 and J1. A reader cannot trace those labels to anything in the code. Each comment should describe its scenario in plain words and name the steps that close the context themselves, so a reader can tell why only some test execution listeners are kept.

The upload test class opens with a comment that calls itself "J8-J12" and says "J12 closes the context itself". That is why the class registers only DirtiesContextBeforeModesTestExecutionListener, DependencyInjectionTestExecutionListener and DirtiesContextTestExecutionListener. The labels mean nothing to someone reading the code. The reason for cutting the listener set is the useful part, and it is hidden behind "J12". I'm naming the actual operation, performAllSteps/evolved, because that is what a maintainer would search for when the listener choice looks odd.

The same cleanup belongs in the sibling comments. In the application startup test and the WAR builder test the labels J1 and J2 are dropped, and in FixedPathPipelineTest "J6 and J7" becomes generateFiles and performAllSteps. Only comments change, so the annotations and listener lists stay as they are. No test needs to pin anything down. What I should check is that the named operations really are the ones that shut the context down, so the comment doesn't point at the wrong method.